The voice screen's fragment and its two adapters hold the shared AudioPlayer in a field called audioPlayUtils. That name no longer matches the class, and it reads like a grab-bag of helpers rather than the single player that all voice cells share. The static helper that tells whether a pager page is the cat page also takes its argument as "id", although callers pass a pager position. Please rename these so the code says what the things are. Behaviour should not change. The Java-visible getter on the fragment will change name, and the tests need to follow.

Right now VoiceFragment creates one AudioPlayer and stores it in audioPlayUtils. It releases that player in onDestroy, stops playback in onHiddenChanged, and passes it into VoicePageAdapter. VoicePageAdapter keeps it under the same name and hands it to each VoiceGridAdapter, which also stores it as audioPlayUtils. The click listener then reaches it through adapter.audioPlayUtils to play or stop a sound. The name reads like a leftover from a utility class. It hides that this is one stateful player shared by every cell. In the companion, isCatPage(id) compares its argument with < 1, but every caller passes a pager position, so "id" misleads.

I am doing a plain rename to audioPlayer and position, not a broader restructuring. The only need is clarity. I could have narrowed visibility or moved the player into the page adapter only. That would change how the tests reach the player through the fragment, so I am leaving it for a separate change. The condition in isCatPage stays exactly as it is: position 0 is the cat page and every other position is the dog page.

These are public Kotlin vals, so renaming them renames their JVM getters. getAudioPlayUtils becomes getAudioPlayer on the fragment and on both adapters. VoiceItemClickListener reads adapter.audioPlayUtils in playItem and in the tap-to-stop branch, so it has to move to adapter.audioPlayer in the same change. VoiceTabTest calls voice.getAudioPlayUtils() in playerState() and in the two holdWorker cases, so those calls become getAudioPlayer(). Named-argument callers of isCatPage would break, so I should search the project for isCatPage(id = and any remaining audioPlayUtils. The reflective lookup of the "player" field inside AudioPlayer is untouched, because that class keeps its field.

No new test is needed. The existing VoiceTabTest cases should compile against the new getter and keep passing. Those cases cover the player reaching the playing state, a second tap before the first sound is prepared, and destroying the fragment while the worker is held. That pins down that the fragment and the grid adapters still share one AudioPlayer instance.